After the follow list reloads from an updated database, the featured header at the top of the follow page still shows the old item. A tap on it opens a different question from the one displayed. The header should be redrawn from the reloaded list so that its title matches what the tap opens.

In FollowFragment the featured header is filled once, in the setup code. That code reads the followTuijian index from preferences, sets followtitle1, followtitle2 and the image from mList, and registers the tuijianR click listener. The listener reads mList.get(tuijian) at click time, so after the handler swaps in the list from getFollowList, a tap opens the new item. The header text, though, stays as it was, and the comment in the handler says outright that the header is not refreshed. When the items shift down by one, the title and the target no longer match.

I'll move the header-filling code into its own method, call it during setup and again in the reload handler right after setAdapter. The click listener stays registered once in setup, since it already looks up mList lazily; registering it on every refresh would only be redundant. The index must stay below the new list's size, and the existing comment already warns about that. The test should tap R.id.tuijian after the reload, read the "question" extra from the started activity, and check that followtitle1 reads "TPO<tpo>-Q<q>" and followtitle2 matches that question's English title.